The abstract factory for patch packages uses parameter names that are meaningless or misleading. Examples are "zipFilePath" for a ZipInputStream, "zipFilePath2" for a second string, "bundleFile" where an id is passed, and "retrievePrereqs" for what is really a composite flag. Anyone writing a subclass or a caller has to guess what each argument means. Please rename these parameters, and correct the matching Javadoc, so the names and comments describe what each argument actually is. Behaviour and signatures by type must stay unchanged.

The methods on PatchPackageFactory are all abstract, so their parameter names are the only contract a subclass author sees. Today the deprecated getPatchPackageFromZip takes a ZipInputStream called zipFilePath, which is not a path, and a String called zipFilePath2. Its three-argument overload calls the third String bundleFile, and its Javadoc says it is a bundle file read alongside the zip. getPatchBundleFromBundleStream calls its String a patchBundleID. getPatchPackage has topCompositePatchId, systemFolder, patchFiles and retrievePrereqs. From how these are used elsewhere, I believe these names do not match what callers pass. I still need to check that against the concrete factories before settling on wording.

My plan is to rename only, giving each parameter one name that stays the same across the overloads. The zip stream becomes patchArtifactsZip. The second string, which is the location the patch occupies while patching, becomes patchLocationWhilePatching everywhere it appears, including in getPatchBundleFromBundleStream and getPatchPackage. The bundle stream becomes bundleXmlStream, the third argument becomes patchId, and getPatchPackage takes patchIdentifier, applicableTargets and isComposite. The Javadoc on the overloads must say the same thing: the third argument is the id the patch takes, and the bundle stream builds a package placed at the given location. I am not adding wrapper methods or changing types. Java binds arguments by position, so callers and overriding subclasses are unaffected at compile time and at run time. Subclasses may keep their own parameter names, but they should probably be updated so the names match.

The edge case is @Deprecated on the two-argument overload. It stays where it is. The remaining @param tags there have no descriptions, and I will leave them that way. No behaviour changes, so there is nothing new for a test to check. The existing factory tests should simply still compile and pass, which confirms the signatures are unchanged by type and order.